The API 21 helper still goes through the old logging entry points and the old settings accessor, while the rest of the SDK now uses one live logger and one config provider. This affects the uninstall-tracking push live-log entry, the "loguana" deep link that starts live logging, and the intent-parse failure message. It also affects the app-key lookup for the "amp" deep-link scheme and how test-mode data is read from the in-app display helper. All of these should go through the consolidated logger and config so behaviour stays consistent and the old paths can be retired.

Today, when a push carries `localyticsUninstallTrackingPush`, the helper gets a logger from `LoggerFactory.getLogger(analytics)`. It builds a JSON object with type "push" and text "Uninstall Push Received" and passes it to `logLive`. The "loguana" path segment calls `Logger.enableLiveLogging("qr")`. A `JSONException` while reading the ll object is logged at level 6 through the factory. The deep-link scheme is checked, case-sensitively, against "amp" plus `SdkSettings.getInstance().getAppKey()`. The code around it already relies on `LiveLogger`: `InAppDisplayHelper` now takes one in its constructor, and `remoteLoggingEnabled` lives on `LiveLogger`. So this file is one of the last callers of the old API.

I'm moving each call onto its counterpart. The uninstall entry goes through `LiveLogger.getInstance().send`, the QR trigger through `LiveLogger.startLiveLog("qr")`, and the parse failure through `LiveLogger.getInstance().log(6, ...)`. The app key comes from `ConfigProvider.getInstance()`. The display helper's analytics reference is read under its current field name in both places that queue message 202. I considered keeping a thin `Logger` shim that forwards to `LiveLogger`. I'd rather not, because that leaves two routes into live logging and keeps the old names around.

The semantics of `LiveLogger` matter here. `send` drops the message unless `liveLogStarted` is set and the instance is enabled, so the uninstall entry only appears once a live session exists. `startLiveLog` returns early if config is disabled or logging has already started, so a repeated loguana intent does nothing. `getInstance` builds the instance lazily from `Analytics.analytics`, and `send` casts the owner to `Analytics`. I still need to check that `Analytics.analytics` is always set before this helper runs. The test-mode guard, which queues 202 only when test mode is not yet enabled, stays as it is.

Any remaining references to `Logger`, `LoggerFactory` and `SdkSettings` elsewhere still need a look. Tests should check that:
- the uninstall push queues a 601 entry with that JSON only after live logging has started;
- the loguana link queues 603 with "qr" exactly once;
- the enabled link queues 202 once;
- the scheme check matches the app key from the config provider.